The tab listener that swaps message fragments in the chat room tabs builds its fragment transaction through opaque helpers (`b_2`, `n_2.a`) and calls single-letter methods like `j`, `u`, `w`, `r` and `i`. Nobody can tell from reading it what each call does, and only a comment explains the meaning of a bare `1` argument. We want the tab switching to read as ordinary FragmentTransaction usage with unchanged behaviour. Then it can be maintained and checked against the AndroidX fragment documentation.

Today `onTabSelected`-style logic in MessageTabListener gets the child FragmentManager of chatRoomTabsFragment and asks `n_2.a(childFragmentManager, childFragmentManager)` for a `b_2` transaction. On a tab's first visit it creates the message fragment and calls `j(containerId, messageFragment, targetType, 1)`. The nearby comment calls the trailing 1 the "add" operation. For an existing fragment it calls `u(..., RESUMED)` and `w(...)`. For the fragment being left it calls `u(..., STARTED)` and `r(...)`. Finally it calls `i()`. From the comments, the helper, and the same pattern elsewhere, these correspond to `beginTransaction`, `add`, `setMaxLifecycle`, `show`, `hide` and `commitNow`. The meaning of `i` is the least clear of these, so I want to confirm it is the synchronous commit before mapping it.

I will move to the named FragmentTransaction API rather than wrap the unclear helpers. The named calls carry their intent directly, and `add(containerId, fragment, tag)` makes the magic operation code unnecessary. I have to keep the tag as targetType, because `findFragmentByTag(targetType)` relies on it on later tab switches. I also have to keep commitNow rather than commit, so that `findFragmentByTag` sees the added fragment immediately on the next switch.

The same helper pattern recurs in other places: TeamInfoObserver, DelayedTask, VoiceRecordFragment, MultiObserver, RoomStateObserver and ReportDialog. Each needs its own commit variant preserved: commit, commitAllowingStateLoss, commitNow or commitNowAllowingStateLoss. Tests should pin down three things. Switching tabs adds the fragment once under its tag. Switching back shows it with a RESUMED max lifecycle while the previous tab is hidden and capped at STARTED. Repeated switches never create duplicate fragments.